In the settings list screen, the UNIT case of the two toolbar-title switches sets the title through throwaway local variables, while every other case does it in one direct call. The inconsistent, verbose style makes the code harder to read. It should be tidied to match, with no change in behavior.

Right now the UNIT case in both switch blocks of SettingsListFragment assigns getControllerActivity() to a ControlActivity local and the localized "settings_units_name" string to a String local, then calls changeToolbarTitle with them. The other cases, such as the alert frequency one, call this.getControllerActivity().changeToolbarTitle(LanguageUtilsKt.localize(...)) directly. So I can collapse UNIT to the same one-liner. The title and the call order stay the same. UNIT is the last case and has no break, so nothing falls through, and I am leaving that as it is. Dropping the locals probably leaves the ControlActivity import unused, so that still needs a check.

This belongs with the related settings cleanup. In SettingsFragment the generic argument loses its fully qualified name. In SettingsViewModel, toText drops a redundant when, and two locals get clearer names. No behavior changes, so the main thing to confirm is that selecting units still shows the localized "settings_units_name" title.